The picture review list response hands its data back as a raw JSON object. Every screen that shows the photo reviews then has to pick fields out by hand. The response should return the review list already as the project's typed review model, so callers can read fields directly and consistently.

Today PictureRateListResponse, the BaseOutDo subclass inside PictureRateListNet, holds its payload as a fastjson JSONObject, and getData and setData both use that type. The result is that whoever consumes the response must do the parsing themselves, and a misspelled key or a wrong type only turns up at runtime. The project already has a typed model for this data, PictureRateListReview in the picturecomment data package. So I'll type the field, the getter and the setter as that model and drop the fastjson import. I'm not adding a separate conversion step after the request, because the mtop layer probably already deserializes into whatever type the response class declares.

Any caller that currently uses getData() as a JSONObject stops compiling, so I need to find those callers and move them to the model's accessors. I also need to check that the field names on PictureRateListReview match the server's JSON keys, otherwise values come back null without any error. A test should send a sample payload through the response class and check that the review list and its key fields come out populated.